The order rules screen reads its address from UrlConstants.ORDER_RULE, while other web pages such as the problems page move to one shared link holder. The order rules link should come from that same place, so every web page address is kept and changed in one spot.

OrderRuleActivity loads UrlConstants.ORDER_RULE into its WebView through WebViewClientImpl(7), with JavaScript left at the WebView default. Help, price and problems links already sit in AppLinks, built from AppConfig.baseUrl, and ProblemWebActivity is moving to AppLinks.problemsUrl. The order rules link is the odd one out, so base-URL changes could leave it pointing somewhere stale. I'll add orderRuleUrl to AppLinks as AppConfig.baseUrl plus "wap/index/order_rule". Then I'll swap the import and the loadUrl source in the activity and update the class comment to name the new field.

Only the URL source changes here. The title listener, the call order of loadUrl before setWebViewClient, and the JavaScript setting all stay as they are. I still need to check whether anything else reads UrlConstants.ORDER_RULE and whether that constant can then go. It's also worth confirming the old value matched the base URL plus the same path. A simple check is that the WebView opens AppLinks.orderRuleUrl and that it resolves to baseUrl plus "wap/index/order_rule".